After logging in, a contractor whose organisation has several teams is not led to choose a team and a profile. The app should open the team picker when the login asks for a team. After a team is picked, it should open the profile picker for that team's members, so that both choices end up stored in the settings. This matters because work is logged per team and member, and without the pickers the user has no clear way to set them. The login-flow tests should cover this whole path.

Today the contractor source hands out the raw login result through loginState and vsysClientsFlow. The login carries no team access, so nothing in the app can tell whether the user still has to pick a team or a member. The main view model only waits for the native core to start and shows a retry if that fails. It starts no role handling, so once the navigation runs, nothing opens PickContractorTeamAndProfileKey. I plan a contractors() flow that enriches a FeltBoksLoginSuccess with team access derived from getContractors(). That access is NoGroup, NoTeamSelected, SingleTeam or MultipleTeams. A failed lookup is caught and the plain login is re-emitted, so an error degrades to "no team access" and the flow does not die.

Starting the role handling belongs in MainViewModel. It should start once per app run, because the navigation's window can be recreated, and a second collector would open the picker twice. I also register AppStartupLauncher in the DI module so both the view model and the test can resolve it. The map screen probably has to call startContractorRole when the navigation is ready. I still need to check that call site and the launcher's own code.

The test picks a team in ORG that has more than one member, since a single-member team might be auto-selected. It logs in, shows the login key and runs AppStartupLauncher.launch itself on a Default-dispatcher scope, because the map screen is not driving it here. It then waits for the team picker, clicks the team, waits for the team-member picker, and clicks the member by first name as a substring. Finally it checks that both teamId and teamMemberId are stored. The launched job is cancelled in a finally block so it cannot leak into other tests.